The SSL session class still calls the old dispatcher and I/O handler methods. The dispatcher, the handler factory and the handler callbacks have been renamed and reworked elsewhere, and the handlers now override the new callback names. The session needs to use the current API again so the project builds and the session's register, send, receive and close events still reach the handler. Closing twice must stay harmless.

Right now `register()` adds the session to the dispatcher, starts it, and reports registration through `getTransporter().getHandler().onRegistered(this, 0)`. Sending notifies `onSend` and then queues the encoded bytes. Received messages go through `dispatchMessage`. `close()` always calls `removeSession`, and only when `connected` is true and the socket is non-null does it call `dispatcher.onClosed(null)` and close the socket. None of these names match the reworked dispatcher and handler API. I will move each call to its counterpart: `attach`, `dispatch`, `shutdown`, and `getFactory().getIoHandler()` with `onEvent` and `onSent`. The order stays the same: attach before start, notify before `sendQueue.offer`.

For close, I am dropping the unconditional removal and relying on `shutdown` inside the connected guard. A second close, or a close on a session that never connected, then does nothing to the dispatcher. Whether `shutdown` also detaches the session still needs a look, so I will update the comment to describe the guarded behaviour only. A test should check that register attaches, starts and fires the event with 0, that send reports to the handler before queuing, and that closing twice calls `shutdown` only once.